In TextPathBitmapCache, the local variable holding the bitmap size in the fallback rendering path is called `maskSize`, but its value comes from `AppContext.getMiniatureSize()`. The name misleads readers into thinking a mask dimension is involved. It should be renamed so the code says what it actually holds, with no change in behaviour.

When the text path has no ready bitmap, the fallback branch reads `AppContext.getMiniatureSize()` into a final int called `maskSize`. That value sizes the square ARGB_8888 bitmap and the destination `Rect` for `canvas.drawPicture` of the SVG tinted with `textColor`. Nothing about it relates to a mask. The name probably was copied from mask-handling code elsewhere, and it makes the method harder to trust. I'll rename it to `miniatureSize` to match its source.

This is a pure rename inside one local scope, so nothing outside the method depends on it. The rename covers the declaration, both size arguments to `BitmapUtils.createBitmap`, and the `Rect` bounds. The background fill, the try/catch around SVG rendering, and the caching stay the same. No new test is needed beyond existing coverage. If one exists, it should still see a miniature-sized bitmap with the background colour when the SVG fails.